Tag filtering in the tour selector uses separate listeners for thematic tags and duration (tempo) tags, with near-duplicate toggling logic. Selecting or clearing tags should behave the same in both clouds: the selection highlights toggle, the tags lay out again, and the list refreshes. Duration filtering should also show that the list is reloading. Callers need one way to clear and re-layout both clouds together.

Right now TagFilterView wires themeTagView to a ThematicTagSelectListener and tempoTagView to a DurationTagSelectListener. Both are built once so that attachListeners can put the same instances back after detachListeners clears them. hasSelection already checks both clouds, but nothing on the view resets or re-lays out both clouds at once. So the listeners probably reach into each TagCloudLinkView on their own, and that toggling code is duplicated. I want one shared toggle listener, TagFilterToggleListener, for the thematic cloud. The tempo cloud gets a variant, TagFilterLoadingToggleListener, that also shows that the list is loading, probably because duration filtering reloads tours instead of only filtering locally. That is better than keeping two separately written listeners that drift apart.

To support this, I'm adding clearTagBackgrounds and layoutTags to TagFilterView. Each forwards to both themeTagView and tempoTagView, so a listener can reset and redraw the whole filter through the view it already holds. Those two methods on TagCloudLinkView need checking. The old listener classes should go once nothing uses them. Tests should open TourSelectorActivity, click a tag by its label in each cloud, and check that the listed titles change and that hasSelection turns back to false after clearing.